The child detail menu dialog overrides its lifecycle and show methods under short, unclear names (E0, Y, A0, l0, with C0 for the style) rather than the standard DialogFragment ones. Against the real androidx API these either fail to override or rely on hooks that are not there. The dialog should work through the normal lifecycle: translucent full-screen window, the existing view setup, and the guard against double tap. Callers should be able to open it with `show`.

Right now the dialog's entry point is E0(fragmentManager, tag). It checks isAdded(), calls fragmentManager.y(true), then fragmentManager.E(), and only calls super.E0 when y reported no pending actions. Y sets a translucent theme through C0, A0 builds the dialog and adjusts its window, and l0 does the view work from prefs. None of these names match DialogFragment, so the class only holds together if something supplies those odd methods. The call sites that show, dismiss or check isAdded on other dialogs are moving to show, dismiss and isAdded too, so this class has to follow or it stops compiling.

I'll map each override to its real counterpart. E0 becomes show, Y becomes onCreate, A0 becomes onCreateDialog, and l0 becomes onViewCreated. onViewCreated takes an extra savedInstanceState parameter that the body doesn't use. The single-argument C0 call becomes setStyle with STYLE_NORMAL, because setStyle needs an explicit style, and STYLE_NORMAL keeps the framework's default frame while Theme_Translucent supplies the look. The y(true) plus E() pair collapses into executePendingTransactions(). I'm inferring that is what the pair did, so I should check that it still returns true exactly when something was pending. The comment depends on that: a pending transaction drops the show for that call.

What stays the same: the isAdded guard, the tb1.g null checks, and the window layout code in onCreateDialog. A test should cover three cases. Calling show twice quickly adds only one copy. The dialog uses the translucent theme with a full-size window. onViewCreated actually runs its setup when the fragment is attached.